The register screen's commit handler stores the verification code in a local called `codestr`, an unclear name. Similar awkward locals exist elsewhere in the app. I want it renamed to plain, readable English so the handler is easier to follow, with no change in behavior.

In ActivityRegister's click handler, the `btn_register_commit` case reads the code field into `codestr`. It checks that value with `StringUtils.isEmpty` right after the phone check, showing the "验证码不能为空" toast if it is empty. It then sends the value as "captcha" in the JSON passed to `presenter.loginByJson`. The name squashes two words together and reads poorly next to `phone`, `password1` and `password2`. I'm renaming it to `code`, which matches the `etCode` field it comes from. The same cleanup applies in other classes: `mynumb`, `ress`, `uesrGranted` and `cannelBtn`.

This is purely a local rename, so every use inside the case has to change together: the declaration, the emptiness check and the `params.put("captcha", ...)` call. The JSON key "captcha" must stay exactly as it is, because the server probably expects it. `code` doesn't clash with any other local in this switch as far as I can tell, but the compiler will confirm that. No new test is needed beyond checking that registration still sends the same params and still rejects an empty code.